The entry-list fragments (watched, rating, recommend) build against an older base-fragment contract. Each generated fragment parent hand-overrides a view-model accessor that the base no longer defines. The list screens should compile and run against the current base-fragment and view-model API.

Today Hilt_WatchedListFragment, like its rating and recommend siblings, overrides getViewModel() to return super.getEntryViewModel() typed as LoadingViewModel, and imports LoadingViewModel for that. The concrete fragments now expose the loading view model themselves through a viewModel property, which replaces baseViewModel and returns entryViewModel. So the extra override in the generated parent either clashes with that property's getter or overrides something that no longer exists. The cleanest fix is to drop the override and its import so the generated class only does Hilt plumbing: context wrapping, injection and the default view-model factory. The other approach would be to keep it and rename it to match, but that duplicates what the Kotlin subclass already provides.

The same removal has to happen in the rating and recommend parents, and in the getPresenter override elsewhere. Those files also get real lifecycle names such as onAttach and onGetLayoutInflater in place of the unclear E0, G0 and S0. In the concrete fragments, onFragmentReady becomes onPostViewInit, the binding becomes EntryListBinding, and listTypeFlow is set through value. The filter and sort view models need @HiltViewModel so the Hilt factory can build them. A test should check that each list fragment's viewModel returns the same instance as entryViewModel, and that the list type is set after view init.